The adapter that lists organisations in the address book has the name HospitalListAdapter2. That name suggests a second hospital list, when it actually shows OrgContactBean items with a logo and a name. Give the class a name that says it shows organisation contacts, so people reading OrganizationFriendsFragment and related code can see what it is for. Behaviour must stay the same.

OrganizationFriendsFragment keeps a list of OrgContactBean and builds a HospitalListAdapter2 from it in initView. It then attaches the adapter to the rv_org_select RecyclerView and sets an item click listener that reads orgList.get(position). The adapter extends BaseRecycleAdapter<OrgContactBean> and inflates item_hostipal_list. Its only link to hospitals is that it reuses that row layout. The "2" suffix says nothing about its purpose, and it is easy to mistake for a hospital adapter, especially since NewHospitalBean is also imported here. I'm renaming the class and its constructor to OrgContactAdapter, which names the bean it binds, and moving the file to match.

This is a pure rename. The constructor signature, the layout and the click handling stay as they are. I'm keeping the item_hostipal_list layout rather than renaming it in the same step, because the layout probably has other users. In this fragment only the import, the field type and the constructor call change. Any other place that still references HospitalListAdapter2 needs a project-wide search. The build compiling is the main check. A UI test could confirm that tapping a row still opens the right OrgContactBean.